The collaboration layouter is hard to read because its names say the wrong thing. Data object and data store references are recognised through a generically named `relinkProperty` check. The same name also serves gateways, so nothing tells you what is being tested. For events and gateways, the code copies a value the label calls an "index" from the swimlane, and uses -1 for pool-level nodes. That value is really the label's outline colour, taken from the swimlane's fill colour, with -1 meaning white. I want names and comments that say what is meant, with no change in layout behaviour.

Today the collaboration layouter sorts each presentation object into a node kind through a chain of static `relinkProperty` predicates on the node classes. For data object references and data store references, that name hides what the predicate decides. In `assignNodeToGroup`, events and gateways set `renderer.label.index` from `swimlaneRenderer.index`, or to -1 when they sit directly in a pool. The comment around it talks about a "label index", but the value copied is a colour. The label draws its outline with it, and it comes from the swimlane's fill colour, with -1 meaning white. The renderer type used throughout, `NodeRenderer`, is the type `createNode` returns and the one the node-index loop tests against.

This is a naming problem that runs across several layouters, so I am renaming it project-wide rather than adding local comments. The same pattern shows up in the flowchart layouter, where the same fields appear as single letters (`label.e`, `laneElement.l`, `laneElement.c`). Renaming the fields on the label and swimlane classes once gives every caller readable names. A wrapper or alias in this file would leave the other layouters unclear.

The node renderer type becomes `ConnectorRenderer2`. That touches the `createNode` override, `assignNodeToGroup`'s parameter, the group renderer local, and the instanceof/cast in the loop that fills `bpmnNodeIndexDPK_Map`. The label field becomes `outlineColor` and the swimlane field becomes `fillColor`. The data predicates become `isDataObjectReference` and `isDataStorageReference`. I am leaving `GatewayNode.relinkProperty` and the other branches alone for now. I will rewrite the comment on the event/gateway block to describe outline colour and white.

The edge cases are in the mechanics, not the logic. Every override of `createNode` in the other layouters has to change its return type together with the base class, or compilation breaks. The flowchart, choreography and UML layouters all need the same edits. The instanceof checks must test the renamed type, or the node numbering would silently skip nodes. The sentinel -1 has to stay exactly -1 in both places, because whatever draws the outline probably treats it specially. That still needs a look where the label renders. The UML layouter also uses renamed members on its inner layouter and configuration, so those renames have to land in the same step.

A test should pin the behaviour down. After layout, an event or gateway inside a swimlane must carry that swimlane's fill colour as its label outline colour, and one placed directly in a pool must get -1. Data object and data store references must still be created as their own node types. The node index map must still number node renderers 0, 1, 2 in sorted order, with no gaps.